The work desk inbox activity, like several sibling screens in the asset and audit packages, calls framework and library code through short, unexplained names such as `j_2.e`, `j_2.k`, `A(...)`, `y()`, `t(...)`, `c.e_2`, `DataBindingUtil.d`, `binding.j()` and `.g`. It also imports `StringFormatter` from a package unlike the ones its siblings use. Nobody can tell what the screen does without guessing. The calls should use the real AndroidX, data-binding and Kotlin-runtime API names, and the formatter import should match the other screens. Behaviour must stay exactly the same: same layout, toolbar, result launcher, list binding and null checks.

The inbox activity behaves correctly today, but almost every platform call goes through a name that says nothing. The binding is inflated with `DataBindingUtil.d(layout, this)`. The toolbar is installed with `A(toolbar)` and read back with `y()`, which returns an `e.a_2`. Flags are set on that object with `m(true)`, `o()` and `n()`. The result launcher is built with `t(callback, new c.e_2())` and cast to `androidx.activity.result.d`. Null checks call `j_2.e`, `j_2.f` and `j_2.k`. In the adapter, rows finish with `binding.j()`, and the view holder passes `itemBindingBase.g` to its super constructor. Each of these has a standard name in AndroidX or the Kotlin runtime, and the screen is much easier to maintain if it uses those names.

I work out each mapping from how the call is used. `DataBindingUtil.d(R.layout..., this)` sits beside a check message that reads "setContentView(this, R.l…", so it is `DataBindingUtil.setContentView`. The arguments go the other way round in the real signature: activity first, then layout. `A` takes the toolbar and `y()` returns something that may be null and carries display flags, so these are `setSupportActionBar` and `getSupportActionBar` returning `ActionBar`. `m(true)` is `setDisplayHomeAsUpEnabled(true)`, which fits the `android.R.id.home` handling in `onOptionsItemSelected`. For the two calls that take no arguments, `o()` becomes `setDisplayShowHomeEnabled(true)` and `n()` becomes `setDisplayShowTitleEnabled(false)`. The second must turn the title off because the screen writes its title into `toolbar_title` itself. I need to check both against the library rather than assume them. For the launcher, `t(callback, contract)` is `registerForActivityResult`, whose real signature takes the contract first. The contract `c.e_2` is `ActivityResultContracts.StartActivityForResult`, and the field type is `ActivityResultLauncher`. The checks map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The check messages stay word for word. The row calls become `executePendingBindings()` and `getRoot()`.

I could leave small helpers or wrappers under the old names and forward them to the new ones. That would keep two names for every call, and the sibling activities are being moved straight to the library names too. Calling the real APIs directly keeps all these screens consistent.

Getting the argument order right is the main risk. Both `setContentView` and `registerForActivityResult` swap their arguments compared with the current calls, so a careless rename would not compile or, in the binding case, would fail on types. The launcher is still built in a field initializer. That matters because registration has to happen before the activity starts, and the field initializer runs before `onCreate` runs. I must not move it into `onCreate` after other setup. The explicit `null` checks followed by `throw null` stay as they are. So do `setFinishOnTouchOutside(true)`, the two `setSupportActionBar` calls, and the click listener ids 25 and 26.

`StringFormatter` moves to `app.util`, as it does in the asset and audit activities. I still need to confirm that the class really lives there and that nothing else in this file depends on the old package. Other screens get the same treatment separately, and each one needs its own import cleanup.

Testing should show that behaviour did not change. The inbox should inflate `activity_pritaren_inbox` and show "inbox" in the toolbar title view with no default title. The up arrow should be visible and should trigger back navigation. `tvSearchClear` should start hidden. Rows should bind type, item and position right away, and the result launcher should deliver results to the `SwitchCallback` with id 27. A build check that no `j_2`, `e.a_2` or `androidx.activity.result.d` references remain in these files would stop the old names from creeping back in.